HzLog is scattered across several packages (app.net, app.util) and callers use different names for the same steps. The register submit listener still points at the old location and old helper names, so it drifts out of step with the rest of the SDK. It should use the shared logging and request utility and the current login-helper and view-manager methods.

Right now the register click listener imports HzLog from app.net. Before sending the request it calls loginHelper.prepareRequest() and ViewManager.getInstance().showProgress(registerActivity). Then it posts the username, password, confirmation and deviceId to the register endpoint through HzLog.request with a RegisterResponseHandler. Other files, such as the payment manager, the Google login and the register response handler, are moving to app.common.base.util.HzLog. That shared util probably now also covers things like getWifiSsid. If this listener keeps the old package, the build either breaks or ends up with two copies of the logging utility, so I am moving the import too. I am not leaving a forwarding class in app.net, because the other callers are dropping their old imports as well.

In the same pass I am switching to the names the helper classes use now: reportDevice() in place of prepareRequest(), and showLoadingView() in place of showProgress(). I still need to check that these do the same work. In particular, reportDevice must still run before the request is built, and the loading view must still come up on registerActivity. RegisterResponseHandler's last parameter type is changing to BaseSdk.PermissionListener, so I should confirm that PermissionCallback satisfies it. A test should check that submitting a valid form sends the same params to the same URL and shows the loading view.